Some code reaches ToyboxServices through `getFacebookManager()` and the analytics helper through `countEvent(...)`. Neither name exists today, so that code cannot build. Those calls should work and behave exactly like the existing Facebook accessor and seven-field event tracking.

Today ToyboxServices exposes `getFacebook()`, which returns `Toybox.getFacebookManager()`. Its nested analytics class has `trackEvent`, which passes its seven strings (counter, kingdom, phylum, clazz, family, value, genus) straight to `logEvent`. Calls written against the names `getFacebookManager` and `countEvent` have nothing to bind to. Renaming the existing methods would break every caller that already uses `getFacebook` and `trackEvent`. So I add thin aliases beside them. `getFacebookManager()` returns `getFacebook()`, and `countEvent` forwards to `logEvent` with the same argument order as `trackEvent`. `AnalyticsTracker` gets a matching `logEvent` alias for its `trackEvent` in the same spirit.

The aliases add no behaviour. They do no null checks and no reordering, so anything `trackEvent` does with odd input, `countEvent` does too. The remaining callers of both names still need a look, to confirm they build against these signatures. A test should pin down two things: `getFacebookManager()` returns the same instance as `getFacebook()`, and `countEvent` and `trackEvent` log identical events with the fields in the same positions.